The credentials dialog shows login and password fields with a message, but it has no confirm button, so the user cannot submit what they typed. It should offer an OK action that passes the entered login and password back to the caller's callback.

Right now the method in OtafuUtils builds credentialsDialog, inflates a layout containing the login and password fields, sets that as the view, sets the credDialogMsg message and shows it. Nothing wires the fields to the callback, so callback.onCredentialsObtained is probably never reached from this dialog. The user can type, but there is no way to confirm.

I'll add a positive button with setButton(DialogInterface.BUTTON_POSITIVE, "OK", ...) before show(). Its listener reads loginEditText and pwdEditText from layout, casts them to EditText and passes their text as strings to onCredentialsObtained. That needs the EditText import. Reading the values at click time, not at build time, picks up what was typed. The label is a hard-coded "OK" and not a string resource. I still need to check that layout and callback are final, or effectively final, so the anonymous listener can use them. A test should enter values, press OK, and check that the callback gets exactly the login and the password, in that order.